The FCM listener service no longer lines up with the rest of the app. It still refers to the old logging helper, the old analytics and exception-reporting entry points, the old metrics method names and the old application accessor, so it falls out of step with the code around it. It also builds its own CleverTap helper instead of using the app's shared one. Worse, when FCM hands us a new token, the token is probably just shown to the user and never registered with CleverTap as a push token, so CleverTap push delivery depends on it. The service should use the current shared dependencies and register refreshed tokens properly.

Today the service logs through LogHelper and gets its Singular wrapper from AppDependencies.getSingular(). It creates a fresh CleverTapHelper(this) on every instance and records metrics through trackPushReceived, trackSilentPush and trackPushAlert. In the token path it writes the token into AnalyticsLogger.instance's preferences and reports failures through ValueUtils.logException. Then it calls cleverTapHelper.showToast(token). That last call is the real defect. Going by its name, it probably surfaces the token in the UI rather than handing it to CleverTap, so CleverTap never learns the new device token.

The rest of the project has already moved to a common surface. DeepLinkForwardActivity reaches the helper through AppDependencies.cleverTapHelper and calls launchIntent on it, and logging elsewhere goes through Logger2. So I am aligning this service with that surface rather than keeping local wrappers or aliases for the old names. I am taking the Singular wrapper and the CleverTap helper as properties on AppDependencies, still behind lazy delegates, so nothing is resolved until a message or token actually arrives. Using the shared CleverTap helper instead of constructing one bound to the service also keeps CleverTap state in one place. It avoids depending on a Service context where the app-level helper is expected.

The token handling becomes cleverTapHelper.setPushToken(token). Exception reporting in the catch around the preferences write moves to Utils.reportException from the Singular SDK's internal utils. The AnalyticsLogger.isReady() guard stays, and the block now reads AnalyticsLogger.logger. The write still uses commit = true, and failures are still swallowed after reporting. So the CleverTap registration and the JWT-gated opt-in below it still run even if the analytics write throws. I want to keep that ordering.

In onMessageReceived the flow itself should not move. The GCM dump is logged at debug level through Logger2. Receipt is recorded with onPushNotificationReceived before the Leanplum check. The NoSuchMethodError fallback around super.onMessageReceived only swaps its logger. Chat alerts go to chatRepository.showChatNotification, which now gets TaxiMagicApplication.application. A message still counts as unhandled only when the alert text is empty and messageType is non-null, now through onUnhandledPushMessage. The separate plain "alert" key check still runs for every branch and calls onPushAlert. I need to confirm that the renamed metrics methods keep the same semantics as the old ones, not just the same signatures.

I still need to check a few other callers. Anything that constructs CleverTapHelper directly, or calls showToast expecting token registration, should probably move too. The same goes for any remaining callers of getSingular(), getApplication(), AnalyticsLogger.instance and the old metrics names. The request-manager changes in this batch are independent of this service and don't touch it.

A test should pin down these behaviours. First, onNewToken passes the exact token to setPushToken on the shared helper even when the preferences write throws. Second, onPushNotificationReceived fires once per message. Third, onUnhandledPushMessage fires only for messages with a type and no alert. Fourth, onPushAlert fires whenever the plain "alert" key is present. Fifth, a chat alert reaches showChatNotification with the parsed ride id.